When the Banner11 grid is filled more than once, the gaps between tiles keep growing on each refresh. Tapping a tile can also open the wrong item, or crash, if a later banner without a body was set. Refreshes should keep the same spacing, and each tap should open the tile shown.

Each time a banner with a body arrives, the code sets a new GridLayoutManager and calls addItemDecoration with a new GridItemDecoration on the same recyclerView. Decorations pile up, so the offsets add up on every refresh. I'll add the decoration only when getItemDecorationCount() is 0. That is simpler than tracking the instance to remove it later. The catch is that if some other decoration is ever put on this view first, the grid spacing would be skipped. So I should check that nothing else decorates it.

The click listener reads Banner11Util.this.banner11 when the tap happens. That field follows the most recent banner, not the one this adapter was built from. If a later call brings a different body, a new adapter is bound with it, so the position still indexes the list on screen. If the later banner has no body, getBody() is null and the tap crashes, because the grid keeps its old adapter. I'll read the banner11 the grid was bound with, probably the method parameter that shadows the field. It has to be effectively final for the anonymous class, which needs a quick check.

A test should show that binding twice leaves one decoration. It should also show that a tap after a later body-less call still resolves against the body on screen.